The order-detail cells, such as the memo cell, still look up their layouts, view ids and drawables through the ResIds indirection tables, and their factories implement the CellHolderFactory interface. The rest of the module is moving to the generated R class and to HolderFactory as the factory contract. Until these cells follow, they depend on a lookup layer and an interface that are being retired. The memo cell should inflate, find views and load its arrow icons straight from R, and its factory should implement HolderFactory, with no visible change in behaviour.

Today MemoCell's makeViewInternal inflates ResIds.LayoutRes2.order_detail_memo. It finds tv_memo_more and tv_memo_info through ResIds.IdRes. collapse and expand load the up and down arrow drawables through ResIds.DrawableRes. Each of these is a forwarding constant, and every resource it names probably exists in R under the same name. Swapping each reference for R.layout, R.id or R.drawable should therefore hit the same resources. I keep the names unchanged so that a missing resource shows up at compile time instead of at runtime. Everything else in collapse and expand stays as it is: 20 max lines with the "收 起" label, 2 max lines with "展开更多", and bounds set from the drawable's minimum size.

MemoCellFactory moves from CellHolderFactory to HolderFactory. Its create(Context) still returns a BaseViewHolder. I still need to check that HolderFactory declares that same method, and that the code registering this factory accepts the new type.

Sibling cells get the same treatment: SellerCell drops OrderResources, PayDetailCell and PayDetailV2Cell swap ResIds for R and change their factories, and OrderInfoCell swaps ResIds for R. Where the old code read colors through ResIds.AttrRes, the new code uses R.color, so those colors need to exist as color resources. I should also confirm that R is imported, or resolves from the package, in each cell. A good check is to render the memo cell, then expand and collapse it. It should show the same layout and the correct arrow icon and label in each state, and the factory should still produce a MemoCell through the registry.